The cockpit overview reports a water quality rate for today and for yesterday, but the figure is wrong. Right now it grows with the number of from-type 2 warning records. So 3 records against 12 stations show as 0.25, and several warnings on a single station push the number up more than once. The rate should be the share of stations that had no such warning that day, with each warned station counted once, for both days.

The code fetches the day's warning records of from-type 2 from warningRecordFeignApi and divides warningRecordDTOList.size() by the station count. The yesterday branch does the same with warningRecordDTOList1 and stationCount1. That division measures warning records per station, not a pass rate, so it is inverted. It is also inflated, because three records on one station count as three. The fix is to count distinct stations among the records by mapping each record to getEntityId, then subtracting that from the station count before dividing. I'm assuming entityId identifies the station; that probably holds but is worth checking against how the warning records are produced. The zero-station branches that set 100D stay as they are. The String round trip into Double is odd, but I'll keep it and only change what goes into it. The comment gets rewritten to match, using the 3-of-12 example, which now gives 0.75.

A test should mock the warning service so it returns the same record three times with one entityId, and mock the station count as 2. Both today's and yesterday's rate should then come out as 0.5. That pins down the dedupe and the inversion together. One edge case remains: records whose entityId is not among the counted stations could push the rate below zero, so that case still needs a look.